The ultrasound thumbnail card fails to compile because the view ID for its photo area in the card's layout changed, and the card still toggles visibility through the old binding field. The card needs to hide or show the photo correctly again, depending on whether an ultrasound photo exists.

In ThumbnailUltrasoundCard, one branch sets up a "photo not uploaded" icon in iconView and hides the image through binding.imageView. The other branch hides valueView and iconView, shows binding.imageView, and then builds ResizeOptions(400, 400) so Fresco decodes at roughly that size. The binding field name comes from the view ID in the layout. Since the field for that view is now photoView rather than imageView, both visibility assignments refer to a property that probably no longer exists.

The least disruptive fix is to point both assignments at binding.photoView. I don't want to rename the ID back in XML, because other code may already rely on the new name; that still needs a look. I should check whether anything later in this method, such as where the Fresco request is attached, still uses imageView and needs the same rename. A test or screenshot check should confirm that the photo view is GONE when only the not-uploaded icon shows, and VISIBLE when a photo is present.